The text-to-speech init listeners compare the init status, the `setLanguage` result and the `speak` queue mode against bare numbers: 0, -1 and -2. Comments next to each check explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift away from the code. I want these checks to use the platform's own `TextToSpeech` names, so their meaning is plain without extra notes. Speaking, snackbars, logging and the ad counters must all behave exactly as they do now.

Each branch of the listener does the same things. It checks whether the init status is 0, calls `setLanguage` with a `Locale` built from the configured language code, and then speaks only if the result is neither -2 nor -1. The call is `speak(text, 0, null, utteranceId)`. After that it calls the host activity's ad hook: `handleAdCounter` for voice, `maybeShowAd` for image and camera. When the language check fails, nothing is spoken but the ad counter still runs. When init fails, the listener only logs. The numbers are correct, but a reader only knows that because the comments say 0 is `SUCCESS`, -1 and -2 are `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, and queue mode 0 is `QUEUE_FLUSH`.

The fault is readability, not behaviour. A bare 0 appears twice with two different meanings: once as an init status and once as a queue mode. That makes it easy to mix them up when editing. Part of each comment exists only to translate the numbers.

My fix is to use `TextToSpeech.SUCCESS`, `TextToSpeech.LANG_NOT_SUPPORTED`, `TextToSpeech.LANG_MISSING_DATA` and `TextToSpeech.QUEUE_FLUSH` directly at each site. I will trim the comments down to the part that still adds something: nothing is spoken on a missing or unsupported language, the ad counter still runs, and a flush drops anything already queued.

I considered pulling the repeated "is the language usable" test into a shared helper, since the three branches here and the sibling listeners all duplicate it. That would widen the change across several classes and their activities, though, and mix a refactor into what should be a pure renaming. Named constants alone make each site self-explanatory. I keep the comparison shape exactly as it is: `!=` joined with `&&` here, and `==` joined with `||` where the history listener shows its snackbar. That way the boolean logic cannot change. Because the constants equal the old literals, control flow stays identical. Any `setLanguage` result other than those two still leads to speech, as before.

The same pattern lives in the text-translate and history listeners, so I will treat them the same way. The history listener also passes a raw resource id to `getString` for its "language not supported" snackbar. That should become an `R.string` reference, which means importing the app's `R` class there. I also need to check the `setLanguage` comparisons in the image and camera branches of this file, and in the target branches of the sibling listeners, so they read the same way as the voice branch. Probably any other raw TTS constants elsewhere in the project deserve a look too.

A test should pin down that behaviour is unchanged. With a mocked `TextToSpeech`:
- On a success status with a usable language, `speak` is called with `QUEUE_FLUSH` and the host's ad hook runs.
- When `setLanguage` returns either `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, `speak` is never called but the ad hook still runs.
- On a non-success status, neither `speak` nor the ad hook is called.

For the history listener, a test should check that the snackbar text still resolves to the same string, and that the interstitial is still attempted on both the spoken and unsupported paths.